Two tests in ChatSceneTest, one checking that killing a unit puts its coins in the bag and one checking that coins at their limit drop no item, each contain the same block for finding the first enemy (unit 2001), standing next to it and attacking until it is removed. This duplication makes the tests harder to read and means any change to how a kill is driven must be made twice. The kill procedure should live in one place so both tests read as intent, not mechanics, while behaving exactly as before.

Today both attacksKillAUnitAndItsCoinsGoToTheBag and coinsAtTheirLimitDropNoItemInstead open the same way after entering the level. They record the index of sprite 2001 via canvas.sprites.indexOf, call nextToEnemy(-16), then await up to 10000 ms while pressing FIRE each poll until canvas.sprites.isRemoved reports the unit gone. Only what comes before and after that block differs: reading the starting gold in one, topping gold up to 9999 in the other, and then the coin or no-item assertions.

I'll pull the block into a private static helper beside effectShows, named for what it does, killTheFirstEnemy, with a short doc comment. It takes no parameters because both callers use the same unit id and the same -16 offset; adding parameters now would suggest a variation nobody needs. The helper keeps the assertTrue inside it, so a kill that times out still fails the calling test at that point, just as it does now. The unit index must still be captured before nextToEnemy runs, matching the current order, since isRemoved is checked against that saved index.

Order in the callers matters. The gold snapshot in the first test and the addGold top-up in the second both happen before the kill today, and they must stay before the helper call so the later assertions compare the right values. No other files need to change. No new test is needed: both existing tests exercise the helper, and they should pass unchanged, which is the check that behaviour is preserved.